One slot in the composable dispatcher is wired to the wrong content. The agent card's loading state shows a plain section divider where a placeholder row belongs, so users see an empty line while data loads. That slot should render the loading placeholder row.

ComposeDispatcher is a Function2 that switches on an integer case. Each case calls one composable with composer2 and updateChangedFlags(i | 1), then returns unit. Case 9 currently calls AgentCardComposables.SectionDivider. The nearby case 10 calls ChipHelper.ChipPlaceholderRow, which suggests that case 9 was meant to be the agent card's placeholder row as well. A caller that asks for index 9 to draw loading content therefore gets a divider instead.

The smallest fix is to point case 9 at AgentCardComposables.LoadingPlaceholderRow and keep the same arguments and flag handling. Renumbering the cases would disturb every other caller that depends on the current indices. I still need to check two things. First, that LoadingPlaceholderRow exists and takes (Composer, int). Second, that no caller relies on case 9 drawing a divider, since that caller would need some other route to SectionDivider. A test should confirm that invoking case 9 renders the loading row and that the neighbouring cases are unchanged.